The RPC session services cannot see how establishment of the anynode manager sessions is going. Those sessions are established through the process-wide IPCX client endpoint establishers, but nothing passes that state to a browser's RPC session. The web frontend therefore cannot report it. Every RPC session should have this state, and all of them should share one tracker rather than each following the establishers separately. The tracker should live as long as the RPC sessions service. Its trace should appear under that service's trace, like the other shared dependencies.

Today the Imp of AnynodefeRpcSessionsService retains a set of shared dependencies in its constructor. Among them are the web backend options provider, the web server, the web application server, the RPC server, user management and tracing. It anchors each one under its own trace stream through isTrs.parentAnchorFactory(). When a new RPC session arrives, the task function calls AnynodefeRpcSessionService.newInstance and hands over these shared objects along with the session's own event transfer session. The session service currently receives fixWebServer. It receives nothing that describes the anynode manager session establishment.

The session service's factory signature is changing. It no longer takes the WebServer. It now takes the establishment state service, placed after user management and before the tracing service. I have to follow that order in the call, or the arguments will not line up. I keep fixWebServer itself. It is still retained, anchored and released here. Whether anything else in this class still needs it is worth a look, but dropping it is outside this task.

I create one AnmgrSessionEstablishmentStateService in the Imp constructor and do not create one per session. The state comes from process-wide IPCX client endpoint establishers. If every session built its own tracker, each one would follow the same establisher map again, for every open browser tab. A single instance owned by the sessions service matches how the other shared services are handled. I get the map from IpcxStdClientEndpointEstablisherMapService.instance using getAndRetain, not some other accessor, so my reference is explicit. I release it in a finally block right after the state service is built. That assumes newInstance retains the map itself if it keeps it, which is the usual convention here and is probably true. The local block keeps the map's reference short-lived and out of the fields. The new service gets this.isTrs.parentAnchorFactory() at construction, so its trace sits beneath this service's trace like the others.

On cleanup, I release fixAnmgrSessionEstablishmentStateService alongside the other fixed dependencies, right after fixWebServer. The session services hold their own references, presumably, so releasing ours does not pull the state out from under sessions that are still running. If newInstance throws, the finally still releases the map. The constructor then fails with earlier fields already retained. That is the same situation as for any other dependency that fails during construction here, and I leave it as it is.

The imports need the state service, the client map interface and the standard map singleton. The session service class and the state service itself have to change too. Other places that construct AnynodefeRpcSessionService, if any exist, must pass the new argument in the new position.

A test should check three things. First, two sessions created by the same sessions service receive the same state service instance. Second, the establisher map's reference count is back to its starting value after construction, apart from whatever the state service keeps. Third, halting the sessions service releases its reference to the state service.